The F&O collection card view no longer builds against the rest of the app. It types its view binding as the generic recycler-with-tabs binding and uses that binding's view names, but the F&O widget inflater and the layout it inflates have moved on. It also uses an older margin-decoration signature and the old generic form of the CTA action callback. I want the card to compile against the current widget binding and the shared helpers, and to look and behave the same: title, tabs, the sub-option row and the fund list.

Right now the card declares `binding` as `RecyclerTabsBinding` but builds it lazily with `FnoWidgetBindingInflater(context)`. Because of that, `rootLayout`, `recyclerView` and `tabLayout` have to resolve on a type that probably isn't what the inflater returns. The fix is to type the field as `FnoWidgetBinding` and use that binding's names: `constraintLayout` as the view passed to `addView`, `optionsRecycler` for the horizontal one-row `GridLayoutManager` of sub-options, and `tabs` in the render block that detaches `tabListener`, rebuilds the tabs and reattaches it. I'm keeping `binding.recycler` and `binding.title`. I assume `FnoWidgetBinding` exposes both, but I still need to check that against the binding class.

Two shared APIs have also drifted. `MarginItemDecoration` no longer takes `marginPx`/`isVertical`. `FnoCollectionWidgetView` already uses `topM` and `includeEdge = false`, so I'll follow that form, as `top`, with the same 4dp value rather than add an overload back. The old call looks like it spaced items along the horizontal axis, though, so I need to confirm that `top` still gives the sub-option row the gap it had. `onAction` must match the listener's non-generic `CtaAction` parameter. Its `when` still handles only `BarGraphSubOptionSelected` and ignores every other event. The `12 formatDp context` and `4 formatDp context` calls need an infix `formatDp` on `Number`, so I'm adding one that delegates to `numberToDp`.

Any other code that reads `card.binding` by its old field names will need updating too, and that still needs a search. A test should check four things. The card inflates and attaches its root. The options recycler gets a horizontal grid layout manager and the margin decoration. Rebuilding the tabs fires no selection callback. A `BarGraphSubOptionSelected` event is handled while other actions are ignored.